The object that the screen-capture sharing helper hands back (a bitmap reference plus a saved file path) is typed as a QR-code result. Nothing about it is actually QR-specific: it is just a captured image of a view that can go to WeChat or QQ. The QR-code base activity is one user, but the name makes the type look owned by that feature and awkward to reuse for sharing other screens. I want the type to carry a neutral, image-oriented name. Every call site should follow, with sharing, caching and loading behaviour unchanged.

Today BaseQRCodeActivity keeps a cached ViewShare.QRCodeResult in a field. It passes that field to ViewShare.createObservable together with screenshotLayout, and binds the stream until ActivityEvent.DESTROY. Each emitted result is stored through createCallback before callbackIfPresent runs the action. The WeChat path reads result.bitmap.get(), while the QQ path reads result.path. callbackIfPresent always hides the loading indicator and skips the action when the result is null or its bitmap reference returns null. None of that depends on the content being a QR code. The need is purely a naming one: the type describes a shared screenshot image, so it becomes ViewShare.ShareImage.

I am doing a straight rename of the type, not keeping the old name around. Java has no type alias. A leftover QRCodeResult subclass or wrapper would leave two names for one concept, and readers would wonder which to use. Inside this activity I leave the field and parameter names as qrCodeResult. Here the image really is the QR screen, and renaming locals would only add churn. Every type mention has to move: the field, both share helpers, runWithResult's Action1 parameter, the explicit type argument on bindUntilEvent, createCallback, and callbackIfPresent. Missing one would fail to compile, which is helpful.

Outside this file, ViewShare itself has to declare the new name, and createObservable's signature must follow. Any other activity or helper that references the old name still needs a look. A toSubscriber helper is also arriving in BaseFuncActivity. It wraps an Action1 in a Subscriber that forwards each item to the action and ends quietly on error, but nothing in this activity uses it, so I leave runWithResult's subscribe call as it is.

Because behaviour should be identical, a test should pin down the existing contract rather than anything new. A result emitted by the observable is cached before the action runs, even when its bitmap is missing. A second share call passes that cached value back into createObservable. The action is skipped, but loading is still hidden, when the bitmap reference returns null. After DESTROY nothing is cached or run. WeChat still receives the bitmap and QQ the file path.